View lookups across the activities, fragments and adapters still carry explicit casts on every `findViewById` result, such as `(TextView)`, `(ListView)` and `(LinearLayout)`. The casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In `OrderManagerActivity.initView()` the three lookups for `llLeft`, `mTitle` and `mListView` each cast the `findViewById` result to the field's declared type. That is probably unnecessary now: if the compile SDK has the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. The same pattern runs through `OrderDetailActivity`, `BasePayActivity`, `PersonalCenterFragment`, the feedback activities, `DeviceTypeActivity` and the `FreeScanAllDeviceConfigAdapter` view holder, so I will clean them all in one sweep rather than leave a mix.

Inference only works where the target type is known. That covers field and local assignments, including `view.findViewById` and `itemView.findViewById`. Inline uses that call a method not declared on `View` on the result would fail to compile without the cast, so those need a check. A wrong layout type still fails at runtime, just as it did with the explicit cast. Behaviour does not change, so the only real check is a clean compile plus a quick smoke run of the order screens.